The payment web screen wires its buttons with inline lambdas, and its JavaScript bridge is an inner class that captures the screen implicitly. Other screens in the app, such as the main camera screen and the detection settings screen, are moving their handlers to named, static entry points that receive the activity explicitly. This screen should follow the same pattern so the handlers are consistent and can be reached from helper classes. The back, cancel, "I have completed payment" and retry buttons, and the H5 success and failure callbacks, must keep working exactly as they do now.

Right now the setup code in `LsPayWebActivity` gives each button its own lambda. Back and cancel both call `showExitConfirmDialog()`. Complete calls `onPaySuccess()`. Retry hides `layoutError` and calls `loadPayPage()`. The JS bridge, `PayJsInterface`, is an `inner class` registered under the name "CordPay". Its `onPaySuccess` and `onPayFail` methods use `runOnUiThread` with a lambda that reaches back through `this@LsPayWebActivity`. Nothing is broken. The need is structural: the other activities are switching to explicit listener and task objects that dispatch to static handlers, and this screen is the odd one out.

My plan follows what the settings and main screens already do. I add `@JvmStatic` functions to the companion object, one per button: `onBackClick`, `onCancelClick`, `onCompleteClick` and `onRetryClick`. Each takes the activity and the view. The buttons then get a shared click-listener class, `LsPayWebClickListener`, built with the activity and an index: 0 for back, 1 for cancel, 2 for complete, 3 for retry. For the bridge, I make `PayJsInterface` a plain nested class that takes the activity in its constructor, and I pass `this` when registering it. Its methods post a `PayJsTask` to the UI thread, with index 1 for success and 0 for fail. I also add companion helpers, `invokePaySuccess` and `invokePayFail`. These matter because `onPaySuccess`, `onPayFail` and `showExitConfirmDialog` are probably private. Kotlin's companion and nested classes can still call them, but a helper class written in Java probably could not, so the static wrappers are the reachable entry points. I could keep the lambdas and only convert the bridge, but that would leave this screen inconsistent with the others.

`LsPayWebClickListener` and `PayJsTask` have to exist and map their indices exactly as above. I still need to check them, because a swapped index would turn "cancel" into "complete", or turn a failure into a success. The JS callbacks arrive off the main thread, so the UI-thread hop must stay in place, and it does. The interface name "CordPay" has to stay the same, because the H5 page depends on it.

Tests should cover these points:
- Each of the four buttons still triggers the same behaviour as before.
- Retry hides the error layout before it reloads.
- Calling the bridge's success and failure methods from a background thread reaches `onPaySuccess` and `onPayFail` on the UI thread, with no mix-up between the two.